Several UI classes read managed-object properties by raw numeric IDs. One example is the power-control task pane checking the management policy style with 7251. These magic numbers are opaque and fragile. The property accesses should refer to the properties by readable, definition-backed names, with behavior unchanged.

Today TaskPanePowerCtrlImp fetches the management policy style with getPropertyValue(7251). It then compares the result by reference against ConstantProps.CONST_MGMT_STYLE_MANUAL_PER_BLADE to decide whether the pane is disabled. Nothing in the literal ties it to the policy MO's style property. If the ID were ever renumbered, or mistyped in one of the copies, the pane would quietly compare the wrong value. The same 7251 is also hard-coded in the chassis tabbed pane, and other numbers like 3460, 3461 and 5553 are scattered through other classes.

I'll switch to the named ID constants on the definition classes, here MgmtPolicyMo.PROP_ID_STYLE, rather than keeping a local constant per class, so every caller shares one source. The lookup must resolve to the same ID, so the reference comparison and the null handling stay as they are. A test should confirm that manual-per-blade still disables the pane and that any other value, including null, still enables it.